Bookmark syncing is mislabelling data. Every list pulled from the server, whether reminders, watched items or ratings, is currently saved locally as a favourite. The result is that favourites show entries that were never favourited, while the watched, reminder and rating views stay incomplete. Separately, clearing the cached bookmark hashes has no effect, because the cookies that hold those hashes are never actually removed. Each synced list should be stored under its own bookmark type, and clearing the cache should really drop the stored hashes so that the next sync refetches everything.

Several sync paths in BookmarkRepoImpl map response.items into BookmarkEntity rows and pass them to bookmarkDao().insertAllSync. Each block was probably copied from the favourites sync, and every one still hardcodes BookmarkEntity.Type.FAVOURITE. Whatever the endpoint returns, it all lands under FAVOURITE. I need to give each block the type its endpoint represents: the reminder sync gets REMINDER, the two watched-related blocks get WATCHED, and the ratings block gets RATING. Before editing I'll read the call and method name around each block to confirm which list it handles, because the insert bodies look nearly identical and are easy to mix up.

The cache-clearing problem is a name mismatch. removeCacheHashes walks cookieStore.urIs and keeps the cookies whose name equals a Bookmark.Type enum name. getCookieHash, however, reads cookies named after the COOKIE_HASH_* constants, as the current comment itself admits. The filter therefore never matches the hash cookies and the hashes survive. I'll match against COOKIE_HASH_WATCHED, COOKIE_HASH_FAVOURITE, COOKIE_HASH_RATING and COOKIE_HASH_REMINDER instead. I'm choosing that over renaming the cookies to the enum names because renaming would require changes to wherever the hashes are written and read. I'll keep the existing two-pass collect-then-remove structure so the store isn't modified while its cookies are being walked, and I'll update the comment to match the new behaviour.

Rows already stored as FAVOURITE from earlier syncs won't be corrected by this change on their own. Whether they get cleaned up depends on the next full resync after the hashes are cleared, and that needs a look. Tests should check two things. First, each sync path writes entities with the expected type. Second, removeCacheHashes deletes cookies named with the COOKIE_HASH_* constants and leaves unrelated cookies alone.